When the startup migration runs, two things go wrong. The "delete after listening" preference it carries over to the default podcast is not kept, because it is never persisted. And cancelling during the file-rename step is treated as an ordinary rename error and reported, rather than actually stopping the task. Both should be fixed.

In the migration block, the code fetches the default podcast from the PodcastManager and calls setDeleteAfterListening with the old preference. Nothing writes that object back, so the value probably only lives in memory and is lost. I'll keep the podcast in a local variable and call save() on it after setting the flag. All of this stays inside the existing try/catch. A missing default podcast, or a failure during save, is still swallowed so the migration can finish. A test should check that the reloaded default podcast has the migrated flag.

renameFiles declares that it throws OperationInterruptedException. However, the catch (Exception e) around its loop also catches that exception and passes it to service.report, so a cancel never reaches the caller. I'll add a catch for OperationInterruptedException ahead of the generic one that rethrows it, and update the Javadoc to match. A test should interrupt mid-rename and confirm the exception propagates and is not reported.